Calling undoARCFourBugFix on the XSECT provider a second time has no effect once the ARCFour cipher has been used. A cipher looked up under the arcfour algorithm URI keeps whatever class was first loaded, so switching between the DESede proxy (block size 8) and the real ARCFour proxy (block size 0) at runtime silently does nothing. The switch should take effect each time it is called, and the URI alias should keep resolving. The provider tests also need to cover the system properties, the sign and verify hooks, debug output and enveloping signatures with Manifests and SignatureProperties.

Today undoARCFourBugFix, inside a privileged action, just puts "Cipher.ARCFourProxy" to either DESedeProxyCipher or ARCFourProxyCipher, depending on tripleDESOnly. That looks like enough, but a service keeps the class it once loaded. Calling put again on an existing entry leaves the old implementation class in place, so Cipher.getInstance still returns the first cipher. The fix in the provider is to remove "Cipher.ARCFourProxy" before putting it anew. Removing the entry also drops its alias, so I then put "Alg.Alias.Cipher." plus the URL-encoded arcfour URI pointing back to "ARCFourProxy". Without that, lookups by the algorithm URI would stop resolving after the first toggle.

A subtler option would be to cache nothing and resolve the class per lookup. That reaches into how Provider handles services, though, and remove-then-put stays within the same put-based registration the method already uses. The cost is that every toggle must restore the alias explicitly, and the test has to check exactly that.

The test goes in ProviderTest. I look up the cipher by the URL-encoded arcfour URI with the XSECT provider instance. I flip to the undone state, expect a block size of 8, flip back, and expect 0. Doing both directions in one JVM is the point, because only the second lookup would catch the stale class. Since this mutates the registered provider, the per-test teardown must call undoARCFourBugFix(false) alongside clearing the hooks. Otherwise a failing test leaves later tests using the DESede proxy.

In the same test I want the system properties that are still untested. Setting preferIAIKoverJCA to false should make the delegation provider for "Cipher.RSA/ECB/OAEP" null instead of "IAIK". With late algorithm instantiation on, an unknown signature method URI is accepted by newSignatureMethod. With lateAlgorithmInstantiation set to false, the same call throws NoSuchAlgorithmException.

Beyond that, I want coverage of several paths. For the hooks, each one records its name, the context class and whether the first reference already has a digest. The digest is false before signing or verifying and true after. Sign time reads the digest value and verify time reads the calculated one. For debug output, two paths matter. The DOMCryptoContext system property routes signing output to System.out, so I capture stdout. The DEBUG_OS context property takes a stream while validating a document where Widget became Gadget. That output should contain the dereferenced data, the changed text, the enveloped transform label and the digest mismatch message. The last case is an enveloping signature whose references point at a Manifest and at SignatureProperties. When the data object changes, the signature still validates because it covers only the Manifest, while the Manifest's own reference fails. The property's target and Id also have to survive a round trip. Elements I create by hand must declare their namespace, because canonicalization reads declarations from the DOM.

Some tidying supports this. The stdout capture in the registration test becomes a small helper that takes a JUnit Executable, echoes what was printed and returns it, so the debug test can reuse it. The old unmarshal helper, with its array out-parameter and varargs properties, turns into a plain helper that builds a validate context from XML. The SHA-256 digest method gets a one-line helper. The unknown-delegation test is too loose with its Exception.class. It should expect XMLSignatureException and walk to the root cause, whose message should be "Provider Name: NoSuchProvider".